One malformed feed entry should not stop a whole retrieval run. Today an entry with no title, no description or no published date seems to crash retrieval, so the feeds after it are never read. An entry with no title or no description should be skipped. An entry with no date should be kept and given the time it is read.

The site retrievers have related faults. Fetching a BusinessWeek or New York Times article turns off redirect following for every later HTTP connection in the process, including plain feed fetches. A New York Times article that answers directly, without a redirect, yields no text. A Reuters link ending in a slash makes the Reuters retriever throw. When a site retriever fails to read a feed, nothing is logged.

In the base FeedRetriever loop, the title comes from entry.getTitleEx().getValue() and the text from cleanHTML(entry.getDescription().getValue()). When an entry has no title or no description, those objects are null and the call throws a NullPointerException before the "make sure we don't add empty news items" check runs. getConvertedDate also gets a null Date when there is no published date, and formatting it probably throws as well. Nothing in the loop catches these exceptions, so they probably leave retrieveAll, and the later feeds in the list are never read. I'll use entry.getTitle() instead, which gives a plain string that is null when the title is missing. I'll guard the description with a null check so the existing emptiness test drops the entry. In getConvertedDate, a null date becomes new Date(). I'm keeping dateless entries rather than dropping them, because losing an item is worse than giving it an approximate time. The Reuters, BusinessWeek and New York Times retrievers call getTitleEx().getValue() the same way, so they get the same getTitle() change.

The redirect problem comes from HttpURLConnection.setFollowRedirects(false). It is a static, JVM-wide switch, and both BusinessWeekFeedRetriever.getContent and NYTimesFeedRetriever.getContent call it. The existing comments already admit that every later connection, feed fetches included, stops following redirects. I could restore the setting after each fetch, but that still races with other threads, since FeedRetriever is Runnable. setInstanceFollowRedirects(false) on the one connection does the same job with no side effects, so I'll use that.

In the New York Times loop, when the response is not a 301, currentUrl is set to the location header. For a page that answers at once, that header is null, new URL(null) throws, and the method returns null. The fix is to keep currentUrl when the header is absent. The loop still has no hop limit and still follows only 301. I'm leaving that alone here.

ReutersFeedRetriever.getContent takes link.substring(indexOfSlash + 3). When the link ends in a slash, or has fewer than two characters after it, that index is past the end and substring throws. I'll return null when link.length() < indexOfSlash + 3, since such a segment holds no id. The three site retrievers also have empty FeedException and IOException catch blocks. I'll log those at SEVERE so failures show up instead of silently producing nothing.

The tests should write four local feeds. The first is an Atom entry with no title. The second is an RSS item with its description stripped, and the third one with its pubDate stripped. The fourth is a normal item. The test should expect exactly two items, Intel then IBM, in that order. The Intel date should parse to no earlier than the start time, with start truncated to whole seconds because the format drops milliseconds. I'll also add an assertion that getContent returns null for a Reuters link ending in a slash. Another test should check that a New York Times article page reached directly returns its text. It should also run the BusinessWeek retriever and then confirm that an ordinary new connection to a redirecting address still ends with a 200 response code.